The test helper that finds the clickable view for a given view sometimes returns the wrong element. It grabs a clickable sibling as soon as one candidate is not clickable, before the other candidates are checked. Tests then tap the wrong element. It should prefer the proper candidates and fall back to siblings only when none of them is clickable.

The lookup in AppTestBase loops over candidate views `v` and returns the first clickable one. The problem is inside that loop: when a `v` is not clickable, the code looks at `v.getParent()`. If that parent is a ViewGroup, it returns the first clickable child. So the sibling search runs for every candidate, not as a last resort. A clickable sibling of an early candidate wins over a later candidate that is the better match. In a row where several clickable items share a parent, that can probably be an unrelated element.

I'm moving the sibling search out of the loop. The loop then only checks whether each `v` is clickable. After the loop, the code searches the children of `view.getParent()` once, using the original `view` rather than the last `v`, because the fallback should be anchored to the element the test asked about. I'm not changing what happens after that; the method's ending is outside this edit and I still need to check it. A test should cover two cases: a later candidate that is clickable is preferred over a clickable sibling of an earlier one, and the sibling fallback still finds something when no candidate is clickable.